In the live room, some dialogs do not survive being rebuilt by the system, for example after the app is killed in the background and restored. This affects the day rank list, the red packet sending dialog and the result dialog that lists the gifts bought after a paid lucky package purchase. After a rebuild these dialogs should show exactly what they showed before. That means the same anchor's givers, the same coin balance, and the same purchased gifts. Without that, a user who comes back to the room sees a broken or empty dialog, or the app fails outright.

The purchase result dialog, FirstChargeResultDialogFragment, gets its list of GiftItem through its constructor, a read-only property, and there is no parameterless way to create it. When the system recreates fragments after a rebuild, the FragmentManager instantiates them reflectively with no arguments. This class cannot be built that way, so restoring the room probably throws. Even if it could be built, the list would be gone, because nothing writes it into the saved state. initData builds the adapter once per instance from `result`, so a restored instance has nothing to show.

The usual alternative is a factory that puts the list into `arguments`. That would mean changing every call site that currently passes the list to the constructor. Instead I keep the constructor and give the parameter a default of an empty list. With a default on its only parameter, Kotlin also emits the no-argument constructor the system needs. I make `result` a var, write it out in onSaveInstanceState as a Serializable ArrayList, and read it back in onCreate. onCreate runs before the view exists, so `result` is restored before initData builds the adapter. On a fresh creation savedInstanceState is null and the constructor's list stays. This only works if GiftItem is Serializable, which I still need to check. The rank and red packet dialogs probably have the same constructor-carried state, such as the anchor whose givers are listed or the coin balance. Those classes need a look and likely the same treatment.

In the room test I pin this down for each dialog. I use the existing helper that rebuilds the activity and recreates a tagged fragment, probably `Idle.restored`, which I should confirm. For the day rank, after the rebuild the nicknames must still be "rank big" then "rank viewer". For the red packet dialog, the balance must still read "当前泡币余额:99", and the send flow then continues on the rebuilt dialog.

For the lucky package, I stand in for the pay SDK by posting a PaySuccessEvent on the default EventBus. The first charge result dialog must then list "幸运包礼", and it must list it again after the rebuild. Afterwards I dismiss that dialog through the support FragmentManager, so it does not sit over the room when the test goes on to tap iv_lucky. The existing assertions before each rebuild stay as they are, so a regression shows up either on first display or on restore.